On the expense form, a long press on the receipt photo opens the photo menu, but lifting the finger afterwards also counts as an ordinary tap on the photo. That tap fires the photo's click action as well, so a second menu or action stacks on top of the one the user asked for. A long press should open only the photo's menu, and the release that ends it should do nothing more.

The long-click handler on mImgPhoto in ExpenseFragment plays click feedback, calls showPhotoMenu(mImgPhoto, this::openPhoto), and then returns false. Returning false reports the long click as not consumed, so the view still treats the following ACTION_UP as a click and the photo's tap action runs too. The fix is to return true from that handler and update the comment so it says the release does not also tap the photo. I prefer this to guarding the click handler with a "just long-pressed" flag, because the view framework already offers this contract and a flag would need resetting in every path. Other fragment edits go along with this change: closing recordWriter in onDestroyView, clearing invoiceCode on reset and never setting it to null, and clearing cycleOptions before it is filled. They are separate from the touch behavior.

A test in ExpenseFormInputsTest should drive real touches rather than calling performLongClick. It sends ACTION_DOWN to the photo, idles the main looper past the tap timeout plus the long-press timeout so the long press fires, then sends ACTION_UP and idles again. With no photo taken yet, the menu is the picker dialog. The test must assert that exactly one dialog is shown, so a second dialog from the stray tap would fail it.